The `moveUp` method in `SpaceManageActivity` is hard to read. Its parameter is called `mpos`, so it looks like a member field, and the local holding the row taken from above is called `currentSpace`, although it is not the current row. The names should say what the values are. Behaviour must stay exactly the same, including the documented result that [X0, Y1] with moveUp(1) becomes [Y0, X1].

Right now `moveUp(int mpos)` reads the orders at `mpos - 1` and `mpos` and swaps them. It then takes the element at `mpos - 1`, removes it, re-inserts it at `mpos`, and calls `mAdapter.notifyDataSetChanged()`. The logic is correct, but the names mislead. The `m` prefix elsewhere in the class marks fields such as `mSpaces` and `mAdapter`, so `mpos` looks like one. The local `currentSpace` actually holds the row that was above, which the comment beside it has to explain. I only want to rename things: the parameter becomes `pos` and the local becomes `upSpace`. The Javadoc and the inline comment get updated to match, and the log calls pass the renamed parameter, so the "Requires pos >= 1" precondition and the example still describe the code.

I'm not restructuring the swap, for example by using a single swap call on the list. This is meant to be a readability change with no risk to ordering, and the current remove-then-add sequence is what the documented example describes. The operations, indices and precondition all stay the same, and callers pass the position positionally, so nothing else needs to change. Any existing check of the ordering should still pass without edits. A test should confirm that moveUp(1) on [X0, Y1] gives [Y0, X1], with each item's order value matching its list index.